A wide, short progress bar whose side padding is larger than the radius of its rounded ends draws its fill wrongly. At 0% the fill spills outside the left rounded end. The fill should always keep to its round-ended shape, whatever the padding and size.

The fill path starts with a half-circle arc on the left. It then draws the top edge with lineTo, and adds the right half-circle arc whose bounding box ends at the head, paddingLeftRight + xScale * currentProgress. The right arc begins one radius before the head. But the top edge currently ends at the head minus paddingLeftRight, not the head minus mRadius. When the padding equals the radius, the two values are the same, which is probably why this went unnoticed. When the padding is larger, the edge overshoots leftward. At 0% it reaches past the left arc and paints area outside the rounded end.

I will make the top edge stop at the head minus mRadius, where the right arc starts. I will also extend the existing comment to say so. This is better than changing the padding or the arc rectangles, because the arcs are already placed correctly. A test should draw a 1000×30 bar at 0% into a bitmap. It should check that a pixel inside the round end is the fill blue and that a pixel just left of it stays transparent.